The supermarket fragment still calls the old names for the shared pieces it relies on: the state-layout builder's retry listener setter, the base class's HTTP helper field and the right-hand adapter's position-to-section lookup. Since those shared pieces were renamed, the screen is out of step with them. It should use the current names so it builds again. Retry, category loading and left/right list linking must work exactly as before.

Right now the fragment builds its status view with setOnRetryClickListener, whose handler calls statusView.showLoading(). It loads categories through helper.request, with no parameters and a JsonResponseHandler. Its scroll listener links the two lists with rightAdapter.getSectionForPosition(lvRight.getFirstVisiblePosition()). For each category index, the listener sets selectedFlags and currentSection when the index matches that section, and only while scrollReady is true. The other screens in the same sweep (coupons, morrow goods, cart) now use setRetryClickListener and httpClient. So the builder probably exposes one retry setter, and the base classes probably expose the client as httpClient. The adapter lookup probably becomes getSectionIndex in the same way. That still needs a check in the adapter.

I want to rename only the call sites and change no behaviour. I could add aliases with the old names instead, but that leaves two names for the same thing, and the other screens are already moving off the old ones. The comment that mentions the adapter method should carry the new name so it does not go stale. It matters that getSectionIndex keeps the same meaning: it takes a row position in the right list and returns a category index. Otherwise the selection highlight drifts. To test this, I'd check three things: the fragment compiles, tapping retry shows the loading state, and scrolling the right list selects the matching left category. I'd also check that the category request still goes to the same endpoint with null params.